The remote media source builds users, media rows and person/title entities through constructors that take a bare integer kind tag (the 8 on LibUser, the 2 on MediaItem2) and parameter names that no longer match the model. Those magic numbers say nothing at the call site and can silently pick the wrong variant. Each call should build the intended model directly, with fields named for what they hold.

Today MediaRemoteSource passes a leading 8 when it builds a LibUser from points_info, and a trailing 2 when it wraps each "newest" entry in MediaItem2. The models are moving away from these numeric discriminators: MediaItem2 becomes a distinct row type rather than a tagged catch-all (elsewhere LibSwitch stops borrowing it as an animation Property, and HomeViewModel's placeholders become MediaItem2()). So the tags are dropped here and each constructor gets only its real data. A sealed type or an enum for the tag would also remove the magic numbers, but the constructors make the tag redundant, so it goes. I still need to check that no other call site passes these integers.

The entity constructors change too. Where I passed stats and possibleToReleases by name, the parameters are now favourite, credits and scores. I pass favourite = null because the subscription is returned beside the person, not stored in it; stats goes into credits and possibleToReleases into scores. The title path gets favourite = null and credits = stats. A test should check that the newest section stays present even when empty, that users without points_info are skipped, and that credits and scores hold the parsed values.